On a fountain's settings screen, if the device data has no firmware version, tapping the OTA update row fails instead of opening the OTA page. The page should still open, with no version passed. Users should be able to reach the OTA page without a reported version.

The OTA row's click handler puts device.deviceData.firmware_ver.Value into the bundle as "version" with no null checks. A fountain whose deviceData lacks firmware_ver then hits a null dereference, and the page never opens. Other paths in the activity have the same weakness. updateFirmwareVersion only checks deviceData. The firmware-version event handler and the SSID update write into deviceData fields without checking them at all. I'll guard each path: pass a null version when deviceData or firmware_ver is missing, and only write the stored values when their holders exist. I'll still update the firmware version and SSID text views straight from the event value. Creating a placeholder firmware_ver object is the alternative, but it would invent state the device never reported, and the OTA page would receive a fake value.

The test parses the rig's bean JSON, removes firmware_ver from deviceData, and builds the activity from the result. It then taps deviceOtaUpdateCsl and asserts two things: the next intent targets DeviceOtaActivity, and its "version" extra is null.